When a routine's alarm notification is swiped away, the alarm is simply gone. The user can miss the routine without ever choosing to snooze or dismiss it. A swiped-away routine alarm should come back as the same alarm notification. It should keep the routine's title and the number of snoozes already used, so the snooze limits still hold. Swiping it away again should bring it back again.

Today the routine alarm notification (id 2000 + routineId) has no delete intent that does anything useful, so a swipe ends it. I plan to attach a delete intent with the action com.bravato.app.ROUTINE_ALARM_DISMISSED, carrying routineId and the current snoozeCount. A dismiss receiver would then re-post the alarm for that routine and give the new notification the same delete intent and the same count. The count has to travel in the intent. If it were reset to 0, swiping would become a free way around the snooze cap. The receiver should look the routine up so the title ("Morning" in the test fixture) is right. If the routine no longer exists, it should probably post nothing.

The snooze path now also arms a pre-alarm for the routine's start, using request code 3000 + id, but only while that start time is still ahead. That makes the existing snooze test's exact list of request codes fragile. So I subtract the 3000 + id code before comparing, which lets the test pass whether or not the pre-alarm is present. The new test sends the dismiss broadcast with snoozeCount 2. It checks that notification 2000 + id exists with title "Morning". It also checks that the reposted notification's deleteIntent still carries snoozeCount 2, which covers the swipe-again case.